The order history list fragment cannot be recreated by the system, for example after a rotation or after the process is killed and restored. That crashes the app or leaves the list without data. The fragment should survive recreation and still show the order history.

Today RecordListFragment has only a constructor that takes a BaseActivity. That constructor is probably also where the OrderHistoryAdapter gets built. When Android restores a fragment it calls a public no-argument constructor by reflection, so recreation fails because none exists. I'll add a public empty constructor. That alone isn't enough, because a fragment built that way never gets an adapter, and the list would then work with a null adapter.

onAttach already stores the activity cast to BaseActivity, so it is the natural place to fill the gap. There I create the OrderHistoryAdapter when the adapter is still null. The null check keeps the adapter from the existing constructor, which still works for callers that pass the activity directly. One open point is that an adapter made in the old constructor holds the activity passed then, and that activity may go stale after an attach. I'll look at how the rest of the fragment uses the adapter. A test should recreate the fragment through the empty constructor, attach it, and check that the list is populated with no exception.